The siren schedule test in SchedulesTest opens the siren schedule page, but it never checks that the channel drop-down stays hidden there. The siren schedule has no per-channel choice, so a visible channel selector would confuse users. The test should fail if that drop-down ever appears.

Right now the siren case in SchedulesTest clicks the row labelled IDS_SCHEDULE_SIREN and starts the next screen through RemoteSettingPath.startNext. It waits for RemoteSettingScreens.settle() and then returns the schedule activity to the helper, which probably checks the "api/API/AlarmConfig/Schedule" request and the "time_schedule" data. Nothing in that path looks at the layout. If the shared schedule screen started showing alarm_schedule_channel_spinner for the siren, the test would still pass.

I'll add one assertion inside the lambda, after settle() and before the return, so it runs on the screen once it has laid out. It checks that findViewById(R.id.alarm_schedule_channel_spinner).isShown() is false. I'm using isShown rather than a check on getVisibility, because isShown also catches the case where a hidden parent hides the spinner. The check also assumes the view is in the layout. If the siren page ever drops the view entirely, findViewById returns null and the test fails with an error instead of a clean assertion message. That change would need another look. The only other edit is importing assertFalse.